The Javadoc and inline comments in MemberStore describe Retrofit responses and Realm transactions with short, unclear method names: res.a(), res.b(), res.e() and realm.p(). The code right next to them calls body(), code(), isSuccessful() and cancelTransaction(). Anyone reading the docs has to guess which real call each letter means, and the comments look stale and untrustworthy as a result. The comments should name the same methods the code actually calls, so the documented behaviour can be checked against the implementation at a glance. The wording around those references and all runtime behaviour should stay as they are.

Several doc comments and inline comments in MemberStore refer to single-letter methods that the surrounding code never calls. fetchUserLatestProfileImages says its payload comes "from res.a()". The login method, deleteBackgroundPhoto and markNoticesRead talk about "the res.e() branch" or passing res.e(). agreeToTerms uses both res.a() and res.e(). fetchEmoticonGroupList says the callback gets res.b(). The notice-page handler mentions onFail with res.b() and an exception path that "runs realm.p()".

In the code I can see, those spots are handled by res.isSuccessful(), res.body(), res.code() and realm.cancelTransaction(). The notice handler makes the mapping clear. It checks res.isSuccessful(), reads res.body() into pageInfo, calls realm.cancelTransaction() in the catch block, and passes res.code() to onFail. So a.→body(), b.→code(), e.→isSuccessful() and p.→cancelTransaction(). Wherever a comment sits next to code that actually makes the call, I check the mapping against that code rather than assuming it.

The fix is to rewrite only the method references inside the comments and keep every other word. I could rewrite the comments more broadly or delete them. I'd rather keep them, because they carry useful behavioural notes. For example, agreeToTerms reports TermsAgreement only when the body is above zero, and the notice handler sends a null page or an empty notice list to onFail instead of onSuccess. Those statements are still accurate and worth keeping. Only the opaque names make them hard to use.

The same opaque names appear elsewhere in the project. The refresh-layout comments in PageRequestClub, PageMessage and PageUserPost use mRefreshLayout.h() where the code checks isRefreshing(). ClubRoundInfo and ClubRoundRepository use realm.c() and realm.T() for the begin and commit transaction calls. Those files get the same treatment alongside this one so the comments are consistent across the project. I should also search MemberStore for any remaining letter-style references outside the hunks I'm touching. Some rewritten lines now run longer, so I may need to reflow them, but that is cosmetic only.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. Existing tests should pass untouched. A useful check is to build, confirm the Javadoc still renders, and grep for patterns like "res.a()", "res.b()", "res.e()" and "realm.p()" to make sure none are left in comments.